The game world no longer works with the libGDX version the project now targets. The renderer still calls BitmapFont's multi-line drawing with horizontal alignment and the old Stage viewport setter, so it does not compile. Swipes to move and turn also never reach the game, because the button stage takes all input every frame. I want the HUD text, status labels, tutorial hints and "GAME OVER" centred where they are today. The on-screen buttons should keep working and stay lined up with the GUI. Swipes and other input the buttons don't use should reach the world controller.

Today renderButtons calls Gdx.input.setInputProcessor(stage) on every frame, then acts and draws the stage. Its own comment says that anything installed elsewhere is replaced by the next frame. WorldController extends InputAdapter and is probably where swipe-to-move and turning are handled, but it is never installed as a processor. The only thing receiving input is the stage with its slot and action buttons. The tutorial text tells the player to swipe down, swipe up and swipe side to side, and none of that can reach the controller.

I don't want to drop the per-frame install. Other code may rely on this renderer reclaiming input, so I keep that behaviour and change what gets installed. I'll build one InputMultiplexer over the stage first and then worldController, and install it each frame. Stage first matters: a touch that lands on a button is handled by the stage and stops there. A touch on empty screen returns false from the stage and falls through to the controller. I build the multiplexer once in the constructor, right after buttons(), rather than allocating one per frame. The stage has to exist at that point, and the controller is passed into the constructor, which GameScreen does after creating the controller.

The other breakage is the font API. BitmapFont.drawMultiLine with BitmapFont.HAlignment no longer exists in this libGDX. The replacement is draw(batch, text, x, y, targetWidth, halign, wrap). I keep the same x, y and width of 1 and use Align.center with wrap off, so each line should land where it did. Text was centred on a one-unit box starting at x, and it still is. Wrap stays off because nothing here asked for wrapping. With a width of 1, wrapping would break every word onto its own line. Embedded newlines should still split lines, since the layout probably handles '\n' whether or not wrap is on. This covers the twelve scroll-text lines, the MANA/HEALTH/FOOD/WATER/SLEEP labels, the bottom message line, the game-over text and the four tutorial messages. The colour set and reset around each block stays as it is.

In resize, stage.setViewport(cameraGUI.viewportWidth, cameraGUI.viewportHeight, false) is also gone. Stages now own a Viewport, so I set its world size to the GUI camera's viewport width and height and then call update with the real screen size. That keeps button coordinates in the same virtual units as cameraGUI, which the comment ties to the 480-unit-tall layout. I pass true to centre the stage camera. Otherwise its position is left as it was, and buttons could be offset from the GUI drawing. What the resize does beyond this depends on which Viewport subclass the stage was built with, and that still needs a look. cameraGUI is flipped, but the stage camera is not, so button layout stays in the stage's own y-up space as before.

Two imports are added, InputMultiplexer and Align. BitmapFont is still needed for the font fields. Any other caller of drawMultiLine or HAlignment in the project will fail the same way and should be checked.

A test should pin down three things. A tap on a slot button fires its listener and is not seen by worldController. A swipe over empty screen reaches the controller's touch handlers. After a resize, button hit areas still match where the GUI draws them. A visual check that the centred HUD and tutorial text sit where they sat before is also worth doing.